The markdown manager's event callbacks have no test coverage, and the only existing check here confirms that a plain context dispatches nothing. A press on a code block or an image should reach the event dispatcher with the right view tag and payload. An unsupported style key reported for the same property and value again and again should notify the container's listener once, not repeatedly. A test should lock in both behaviours so a regression gets caught.

The test class already has a case where a plain context dispatches no events. It adds a listener to the dispatcher from UIManagerHelper.getEventDispatcher and counts what arrives. I want a similar case for the markdown manager's lambdas. I build a ThemedReactContext, attach a MainViewModel and give it id 31, then call EnrichedMarkdownLambda with indices 0 and 1. Index 0 should be the code-block press and index 1 the image press. I'm inferring that from how the lambdas are used and still need to confirm it. For each dispatched event I check the name (onCodeBlockPress, onImagePress) and the payload key (language, altText) read through BaseEvent.getEventData, and for the code-block press I check that the view tag is 31. That shows the lambda sends to the view it wraps.

For style keys, I set view.listener and send the same report through MarkdownSpanListener more than once. I report fontVariant small-caps as a block twice and fontVariant oldstyle inline once. The repeat is the mistake case, so I expect exactly two reports, with the second being "fontVariant=oldstyle inline". That checks that deduplication treats property and value together and does not drop a different value for the same property. This is a test-only change; if it fails, the deduplication or the dispatch wiring is what needs fixing.